The Lorranor favourites-restore and device-initialisation wiring still asks for the streaming equalizer state repository, but the streaming equalizer is now meant to be reached through its interactor. Because these consumers depend on the old type, the dependency graph is inconsistent. The restore and initialisation code should take the streaming equalizer through the interactor so the injection setup lines up.

Right now EqualizerFactory holds a Provider<StreamingEqualizerStateRepository> in streamingModelProvider and takes one as the last constructor argument. It builds a LorranorFavouritesRestorer, whose constructor also takes a StreamingEqualizerStateRepository. The same type shows up in RemoteStateFactory, in LorranorModule's createDeviceModel and createRestoreDefaultsModel, and in StreamingStateProvider. I want the streaming equalizer to come through StreamingEqualizerInteractor. The cleanest way is to change the type at each of these points and leave the field names, parameter order and injection structure alone. That way the factories' argument order stays matched to what the module methods expect. The RemoteStateFactory comment already notes that this order differs from the field declaration order, so I don't want to disturb it.

The other option is to keep the repository type in the factories and adapt it to an interactor somewhere. That would leave two ways into the same state, so I'd rather switch the type everywhere at once. StreamingStateProvider should also call LorranorPresenterModule instead of RemoteControlFragmentModule for the streaming info presenter.

I still need to check that whatever methods LorranorFavouritesRestorer and the device initializer call on streamingModel also exist on the interactor. I also need to confirm that something binds StreamingEqualizerInteractor in the graph. A test should build the restorer and the initializer through these factories. It should check that restoreDefaultSettings still reaches the streaming equalizer, and that the presenter provider never returns null.